The chat session screen reacts to three outside events: another account logging in, a message of the department session arriving, and the main screen resuming. Today the handlers are named as if they were list pull-to-refresh, load-more and reload hooks, and the comment in loadSessions describes callers that no longer match. Chat broadcasts also need one common entry point that any inner screen can receive. Helper classes outside the activity, such as listeners and callbacks, must be able to delete sessions and messages and convert dp to pixels. Loading behaviour must not change.

Today ChatSessionActivity overrides onRefresh, onLoadMore and onReload. onRefresh calls refreshSessions. onLoadMore calls loadSessions(false). onReload reloads only when refreshPending is set, and clears the flag before loading. The names describe list gestures, but the callers are really the refresh broadcast, the chat receiver and the host screen resuming. Anyone reading the class is misled, and the loadSessions comment ("onRefresh, and false for load-more and onReload") repeats the confusion. I am renaming them to run, onChatReceived and onHostResume, each with a comment naming its trigger. The bodies stay as they are.

The chat receiver should not need to know which screen it talks to. So InnerParentActivity gets empty default hooks onChatReceived and onChatLoginOut(String userId), and chat screens override what they need. Overriding a base hook avoids adding another interface per screen. I still need to check what run and onHostResume override: probably Runnable or a host callback declared on the class or its parent. I also need to update every caller of the old names, including the ChatBroadcastReceiver and the code that resumes the main screen. Otherwise an @Override fails to compile, or an event silently stops reaching the screen.

dpToPx, deleteSession and deleteMessageAt go from private to package-private final. Helper classes in the same package can then call them, and subclasses still cannot override them. Other new screens follow the same pattern. A test should pin down three things. The login broadcast leads to a full reload with isRefresh true. A received chat leads to loadSessions(false). Repeated host resumes with refreshPending set trigger exactly one reload.